The chat list screen's emoji panel setup no longer compiles once the `findViewById` result for the emoji panel is treated as nullable. It needs to build again, and emoji click and delete should keep working without crashing if the panel layout lacks the emoji view.

In `initPanelEmoji`, I already enter `panelLayoutView?.run` null-safely. Inside it, I look up `emoji_panel_root` with `findViewById<EmojiPanel>` and assign `onEmojiDeleteListener` and `onEmojiClickListener` on the result directly. The delete listener calls `backspace` on the chat input. The click listener adds the emoji with `addEmoji` when `supportInput` is true. The compiler now probably sees the lookup as nullable, so those direct member assignments fail. The same tightening shows up elsewhere in this change: `SearchView` gets `!!` on its lookups, and `songOptionView` is reached through `.root`.

I could also use `!!` here, as `SearchView` does. But the surrounding block is already null-tolerant, so I use safe-call assignments instead. If the emoji panel is ever missing, I'd rather skip wiring the listeners than crash. The downside is that a missing view fails silently, with no emoji input at all.

A test should open the emoji panel and check two things. Tapping an emoji should insert it when `supportInput` holds, and tapping delete should trigger a backspace in the input.